The code hands results back to the UI thread through several unrelated scheduler helpers. This one uses `a_2.b()` from `bi`, whose name is unclear; others use `AppSchedulers.ui()`, `UiSchedulers.mainThread()` or `AndroidSchedulers.scheduler()`. Everything should use the standard RxAndroid main-thread scheduler so the delivery thread is obvious.

In `BankLinkViewModel`, the cancel timer from `Observable.timer(TIMER_DELAY, TIMER_UNIT)` delivers `onTimerTick` and `onTimerError` through `a_2.b()`. The helper's name says nothing about which thread it targets. The view model's state lives in `MutableLiveData`, so the intent is almost certainly the main thread. I'm switching to `AndroidSchedulers.mainThread()` from `rx.android.schedulers` and dropping the `bi.a_2` import. I'm not wrapping it in a new project helper: the others are moving to the library scheduler too, and another layer would just recreate the problem.

The same swap happens elsewhere, including `CognitoAuthService`, `FeedNavigationViewModel`, `PropertyDetailsViewModel` and `UserMiddleware`, with their comments updated. Afterwards I should check whether anything still imports `bi.a_2`. Tests that relied on `a_2.b()` for synchronous delivery probably need an RxAndroid plugin hook to replace the main-thread scheduler. A test should pin down that the timer tick still reaches `onTimerTick` after TIMER_DELAY, and that cancelling beforehand prevents it.